In the payment result screen, the local variable holding the delivery fee label is named `shipingIsFree`. The name is misspelled and reads like a boolean, yet it holds the label text. Rename it to say what it holds, with no change in behaviour.

In the awaiting-payment branch, the code builds the delivery fee label in a local called `shipingIsFree`. When `data.shipment?.shippingCost` equals 0 it holds the `free_ongkir` string. Otherwise it holds a formatted string wrapping `formatRupiah` of the cost. That value is then assigned to `binding.deliveryFee.text`. The name suggests a boolean and misspells "shipping," which misleads anyone reading the branch. The same kind of cleanup is happening across the codebase, for example `costumBottomSheetDialog`, `it1`, `addressViewModel2` and `permissionPermissionUtils`.

I'll rename it to `deliveryFeeText` so it matches the view it fills. I'm not inlining the `if` into the assignment, because the nearby comment about the label rule refers to this computed value, and keeping the local keeps that readable. The variable is local, so no other references need updating. The null and zero-cost paths are untouched. No new test is needed beyond the existing behaviour: free label at cost 0, formatted rupiah otherwise.